The anime grid adapter and the cartoon adapter each define their own private view holder for the wwe_item_view poster card, and those holders duplicate what the WWE card's holder already does: find the poster image and the title text in the same layout. Three copies of one card's lookup is more to maintain, and any later change to that layout has to be repeated in each place. The anime grid should use the same card holder as the other poster lists, so the card has one definition. What users see, on click or on screen, should stay exactly as it is.

Right now AnimeGridAdapter extends RecyclerView.Adapter with its own nested static Holder. That Holder inflates nothing itself. It wraps a wwe_item_view and looks up an ImageView by R.id.poster and a TextView by R.id.title, storing them as poster and title. onBindViewHolder sets the title text, loads the anime's imageUrl into the poster with Picasso (no_cover placeholder, fit, centerCrop), and on click either calls openAnimeDetail(anime, poster) on a SearchResultActivtyAnime or hands anime.toMovie() to a MovieClickListener. CartoonAdapter carries an identical nested Holder. WweViewHolder in the helpers package already holds the same card, exposing the views as image and titleView.

I'm removing the nested Holder and parameterising the adapter on WweViewHolder instead. onCreateViewHolder returns a new WweViewHolder around the same inflated wwe_item_view. The bind code keeps its logic and only switches field names: titleView for the text, and image for the Picasso target and for the shared view passed to openAnimeDetail. The ImageView and TextView imports are no longer needed here. I'm not pulling a common base adapter out of the anime and cartoon adapters. Their click routing differs, and the duplication that matters is the holder, so sharing the holder is the smallest step that gives the card one definition. CartoonAdapter gets the same treatment alongside this, and WweViewHolder's doc comment should say it now serves all three adapters, including the fact that WweAdapter's cards keep their show in its item field.

The thing to confirm before relying on this is that WweViewHolder's image and titleView come from the same R.id.poster and R.id.title views that the old Holder found. If they point at other ids, titles or posters would silently go missing or throw. The transition in openAnimeDetail depends on receiving that exact poster ImageView, so this matters most there. WweViewHolder also has a public view field and, per its comment, an item field. The anime adapter doesn't set item, and that's fine as long as nothing reads it for anime cards. That needs a quick look.

A test should bind an Anime into the adapter and check that the title text shows and the image target is the poster view. It should also check that a click from SearchResultActivtyAnime passes that same ImageView to openAnimeDetail, and that a click from a MovieClickListener host still delivers anime.toMovie().